When a queued download finishes or fails, the queue screen often drops the wrong row, drops two entries, or crashes with an index error, especially when several downloads end close together or the user has already removed a row. Finished or failed downloads should remove exactly their own row from the queue and their own entry from the saved links, without crashing.

Right now DownloadProgressPoller, on a successful or failed status, removes the row at its remembered `position` from both `adapter.items` and `MainActivity.savedLinks`, and fires adapter notifications, apparently from whatever thread it polls on, not the UI thread. That `position` goes stale as soon as any earlier row leaves the queue. Worse, the queue screen hands `MainActivity.savedLinks` itself to QueueAdapter, so items and savedLinks are probably the same list and one completion removes two entries. The remove button in QueueViewHolder has the same index-based habit and re-reads `getAdapterPosition()` after the list has already shifted.

I'll stop trusting positions and key everything on the download id. The poller posts a small runnable through `activity.runOnUiThread` that looks up the id with `indexOf`, returns early if it's already gone (user removed it, or a duplicate callback), removes it from items, removes the Long id by value from savedLinks, and then notifies. The queue screen gets a copy of savedLinks so the two lists are independent, and the view holder captures position and id once. Tests should cover two downloads ending back to back and a completion after manual removal.